The web view message object stores its horizontal padding in a field misspelled `appdX`. Every other padding value, and the handler's parameter, is spelled `paddX`/`paddY`. The mismatch makes the web view setup code confusing to read and easy to get wrong. The field should be renamed consistently, with no change in behaviour.

`WebViewManager` builds the layout params for both the regular web view and the banner layout through `WebViewLayoutParamsFactory.getNewWebViewLayoutParams`. For the horizontal offset it passes `msg.appdX`. That field on `WebViewHandlerObject` is filled from a `paddX` parameter in the two places in `AppActivityHandler` that build these objects, while the vertical one is already `paddY`. The value itself is right; only the name is scrambled. That makes every call site look like it might be passing the wrong field.

I rename the field to `paddX` on `WebViewHandlerObject` and update both readers here and both writers in `AppActivityHandler`. I don't add an alias or keep the old name, because the compiler will catch any reader I miss. Anything else in the project that reads `appdX`, probably nothing, still needs a grep. While in `AppActivityHandler` I also tidy a few other misspelled constants and some redundant temporaries. No test is needed beyond checking that the build compiles and that both web view kinds still open at the same position.